The PBX output stream spells its byte-array parameter "byte_arry" everywhere: in both public write overloads, in the private socketWrite helper and in the native socketWrite0 declaration. The misspelling makes the code harder to read and search. The parameter should be spelled correctly and consistently, and the stream's behaviour must not change.

Both write(byte[]) and write(byte[], int, int) forward to socketWrite. socketWrite calls socketWrite0 with the socket handle only when len is greater than zero, offset is non-negative and offset + len does not exceed the array length. A zero len is handled separately, and anything else falls through, which per the comment is meant to throw. The only problem is the name byte_arry, which I am renaming to byte_array in every signature and use. Parameter names are not part of a Java method's signature, so callers are unaffected. The native socketWrite0 binds by method name and descriptor, not by parameter name, so I expect the native side needs no change. I still want a quick look at any javadoc or native comments that use the old spelling.

In the socket class I am also dropping a catch(IOException) block that only rethrows. It adds nothing, and the finally block that sets fd to -1 still runs. No new tests are needed beyond the existing write and bounds checks, which should pass unchanged.